The SCAN verification task can crash with a NullPointerException instead of reporting a clean result. This happens when a node's command returns no output to trim, or when remote execution fails so badly that no result object comes back for the node. A failed node should instead get an error entry and a failure status. Separately, the mismatched address-family error for a SCAN name is looked up from the wrong message bundle, so its text comes out wrong. A minor trace line also dereferences the verification type needlessly.

Right now the output-parsing path takes the value from VerificationUtil.fetchVerificationValue and calls output.trim() on it unconditionally. That value is probably null when a node produced nothing, so the task dies before it even traces the output. In the exectask failure branch I build errMsg from result.getExecutionErrorDetails() and then call m_resultSet.addResult(node, result). Both assume result is non-null, but this branch is entered exactly when execution failed, and result may well be null there.

The smallest fix is to guard each use. I trim only when output is non-null. The trace that follows prints it either way, and later logic needs a look to confirm it tolerates null. For the failure branch I append the execution details only when result exists, otherwise an empty string, so the 5302 message still names the node. When result is null I record a numeric status with addResult(node, 2), in the same style as the existing addResult(m_nodeList, 3) call for the mismatch case. I still need to confirm that 2 is the failed status, and I avoid inventing a fake result object.

Message 11373 is the mismatched-scanData error. It should come from s_gMsgBundle rather than s_msgBundle, where the other lookups in this file go. I'll check that the key exists there. Dropping toString() on vType in the trace is harmless either way, since string concatenation handles it. Tests should cover a node with null output and a failed exec with a null result, expecting an error description plus the failure status rather than an exception. A third test should check that 11373 resolves to real text.